The screen that shows per-app click counts with a pie chart and a total cannot currently be built, because it calls methods that the app list adapter, its row holder and the action bar do not offer. I want it to compile and work: every chat app row shows its icon, name and count, a refresh updates the list together with the pie and total, and the toolbar shows an up arrow.

Today `Ssh2Acvity` calls `adapter.e()` in `refreshUi`, overrides a `bindItem` method in its anonymous `AppClickAdapter`, reads row views through `holder.getView`, and calls `bar.a(true)` on the support `ActionBar`. The meaning of these names is unclear, and they do not match the types as they stand. `AppClickAdapter` extends `RecyclerView.Adapter` and leaves row filling to `onBindViewHolder`. Its `ViewHolder` exposes `findViewById`. So the class fails to compile. The intent is still plain: `e()` should tell the list that its data changed, and `a(true)` should turn on the home-as-up arrow.

I could add `bindItem` and `getView` shims to the adapter, but its own documentation says subclasses fill rows in `onBindViewHolder`, and extra aliases would only blur that. So I override `onBindViewHolder`, fetch the views with `findViewById`, call `notifyDataSetChanged()` when refreshing, and call `setDisplayHomeAsUpEnabled(true)`. The early-return path in `refreshUi` keeps setting the pie parts and the total text after notifying the adapter. Whether tapping the up arrow is handled still needs a look. A test should check that after a refresh each row's count text, the pie's parts and the total all match the stored clicks.